In the trapdoor interaction AI, the two fields `entityPositionX` and `entityPositionZ` have misleading names. They read like the entity's world coordinates. In fact they hold the offset from the entity to the centre of the target block, captured when the task starts. Anyone reading `updateTask`'s dot-product check has to trace back to where they are set to understand it. The fields should get names that say what they hold, with no change in behaviour.

In `startExecuting` the code stores `(entityPosX + 0.5F) - theEntity.posX` and the matching Z value into `entityPositionX` and `entityPositionZ`. `updateTask` then works out the current offset `dx`/`dz` and takes its dot product with those stored values. A negative result means the entity has crossed the block centre, and `hasStoppedDoorInteraction` gets set. The comment above the assignment already says these are the starting offsets. The names say the opposite, and the clash is worse because `entityPosX`/`entityPosZ` just beside them really are block coordinates. I'm renaming the fields to `startOffsetX` and `startOffsetZ`, which fits the comment and sits naturally next to `dx`/`dz` in the dot product.

The fields have no modifier, so they are package-private. A subclass or another class in the same package could touch them, so I still need to search the project for other references before renaming. The type stays float and the arithmetic is unchanged, so behaviour should be identical. A test only needs to pin down that the entity still stops interacting once it passes the block centre. One example is a start offset of (0.5, 0) and a later offset of (-0.2, 0), which gives a dot product of -0.1.